NineGridImageView has two bugs. First, with one column in fill style, a single image is sized as if it spans two cells plus a gap, so it can end up wider than the view. It should never be wider than the container. Second, after setBaseAdapter is given an empty adapter and then a new adapter with data, the grid shows the old cached views with their old content instead of the new items. Each position should show the current adapter's item.

In the single-image branch of measurement, maxImageSize is always imageSize * defaultRatio + mGap, which assumes at least two columns fit. With mColumnCount of 1, imageSize is the full container width, so doubling it plus the gap overshoots. I could special-case one column, but clamping with Math.min against containerWidth is simpler. It also covers any layout where two cells plus a gap would exceed the width. The wide/tall ratio logic that follows can stay as it is. The comment should be updated to note that one column yields the container width.

For the second bug, getImageView caches views by position in mImageViewList and returns the cached view unchanged whenever the position already exists. A new BaseAdapter's getView is never called for those positions, so tags and content from the old data survive. setBaseAdapter with an empty adapter only calls removeAllViews and leaves the cache intact. That part is intended, since views should be reused. The fix is to keep the cache but, when mBaseAdapter is set, call mBaseAdapter.getView(position, cachedView, this) as a convertView rebind before returning it. This probably relies on adapters returning the convertView they were handed. The plain mAdapter path likely binds elsewhere and needs a separate look.

Two tests cover this. In fill style, a single 600x600 image in a 320 container should lay out at 0,0,320,320 with a measured height of 320. A base adapter with "a","b", then an empty one, then "x","y","z" should give three children tagged x, y and z in order.